When the ONDC home screen loads, the marketing banners are fetched only after the categories are loaded and the screen's arguments are bound. A slow argument bind therefore delays the banner fetch. Banners should be requested right after categories, before waiting on arguments, so the wait isn't stretched.

Right now the launch block in OndcHomeViewModel emits Loading, fetches categories, then suspends on pendingArgumentsState.filterNotNull().first() until bindArguments stores a value. Only while building OndcHomeUiState does it call getHomeMarketingBanners(). The banner fetch waits on two things: the category load and the arguments. It doesn't depend on either of them, so that ordering adds latency for no reason.

I'll hoist the banners call to sit right after getHomeProductCategories() and store it in a local that the state construction uses. Running both loads concurrently with async is possible, but keeping them sequential is the smaller change and still takes the argument wait off the banner path. The category sorting, the preSelectCategory filtering and cancellation through loadOndcContentJob stay as they are. A test should check that the banners are requested before bindArguments is called, and that the emitted Success state still carries those banners.